The palette callback that fills the fragment's color list uses throwaway names: the palette is `p`, the swatches are `wm`, `dv`, `dl`, `db`, `db2`, `db3`, `db4`, and each built entry is `m`. Nothing in those names says which Palette target a variable holds, and the `db` series suggests "dominant" variants when most are really muted targets. Reviewers must match every variable back to its `Target` constant to check that the labels are right. I want the variables named for what they hold, with no change to behaviour, display order or deduplication.

Today the callback checks that `fragment.bitmap` is non-null and runs `Palette.Builder(...).generate()` synchronously. It then reads seven swatches: vibrant, dark vibrant, light vibrant, the dominant swatch, and muted, dark muted and light muted. Each one may be null. For every non-null swatch it builds a `ColorSwatch` with a label, the swatch's `rgb` and its `bodyTextColor`, and adds it to `fragment.colorList` unless an equal entry is already there. The order of the blocks sets the display order.

The trouble is the names. `wm` holds VIBRANT, `dv` holds DARK_VIBRANT, and `dl` holds LIGHT_VIBRANT, which is at least partly guessable. But `db`, `db2`, `db3` and `db4` are the dominant swatch, MUTED, DARK_MUTED and LIGHT_MUTED. The shared prefix hints that all four are related to dominant, and that is wrong. When I check whether "Muted Dark" is paired with the right target, I have to trace `db3` back several lines. Every block also reuses `m` for the built entry, which adds nothing.

I'll rename them one-for-one: `palette`, `vibrant`, `darkVibrant`, `lightVibrant`, `dominant`, `muted`, `darkMuted`, `lightMuted`, and `swatch` for the built `ColorSwatch`. Each name now mirrors its `Target` constant and sits next to the matching label string. I considered folding the seven blocks into a loop over label/swatch pairs, since they repeat exactly. A loop would change the structure, and with it the review burden. The point here is readability with identical behaviour. A pure rename is trivially checkable, so I'll keep the explicit blocks and leave any loop for later. I'm also leaving the trailing semicolons and odd spacing such as `if (  dominant != null)` alone so that only names move.

Edge cases stay as they are. Null targets are still skipped. The `contains` check still relies on `ColorSwatch` equality, so two targets that resolve to the same color and text color under different labels would probably both be added if label takes part in equality. That is existing behaviour and not something this rename touches. The `!!` on `fragment.bitmap` stays right after the null check, as it is now. The local `swatch` name is scoped to each `if` block, so there is no shadowing of the outer swatch variables.

The same cleanup goes with related renames elsewhere. In the custom-colors code, the fragment's `initialized` flag becomes `editingHex`, and that flag gates the two `ColorTextWatcher` modes. The writer in `FocusListener` and the readers in `ColorTextWatcher` must be updated together, along with the comments that mention it. The preview card `v` becomes `preview`. None of those touch this file, but I'll make sure every reference compiles after the renames.

A test would drive this callback with a bitmap whose palette yields a known set of swatches. It should assert the labels and their order in `colorList`: Vibrant, Vibrant Dark, Vibrant Light, Dominant, Muted, Muted Dark, Muted Light, each skipped when absent. It should also assert that each entry's rgb and body text color come from the matching target, and that running the callback twice adds no duplicates. That pins down that the renaming swapped no target.